The login view does not compile against the current libraries. It calls Facebook, Google sign-in, activity-result, Snackbar and ContextCompat through short names like c_2, f_2, D_2 and l_2 that are unclear and do not match the real APIs. It also uses listener interfaces and a utility class that the rest of the app is moving away from. I want it on the real library APIs and the app's current listener and utility types, with the same login behaviour. I also want a public way to bind its view references without inflating the layout again, so a Robolectric test can build a working login screen.

Right now LoginView reaches every external API through names I can't map to anything. The Google client is a b_2 whose methods are s() and u(). The Facebook callback manager is an f_2 built with f_2.a_2.a(). The login manager is D_2.i() with l, q and m. Activity launchers are c_2 objects started with a(). Snackbars are made with k0, G, o0 and W, and colours come from androidx.core.content.a_2.d. None of this lines up with the Facebook SDK, Play Services auth, AndroidX activity-result or Material as the rest of the project uses them. The new BaseActivity and AddMeasurementsActivity already call MobileAds.initialize, getSupportActionBar and AppUtils by their real names, so this class is probably one of the last holdouts.

I plan to map each call to the API it stands for, using the way it is used here, and keep the logic exactly as it is. signOut().addOnCompleteListener still only logs isSuccessful. getSignInIntent feeds googleLauncher.launch. registerCallback gets a FacebookCallback with onSuccess, onCancel and onError. In onSuccess, a newMeRequest still asks for the same id/first_name/last_name/email fields plus the permissions string, then calls executeAsync. Registration uses registerForActivityResult with StartActivityForResult. The Google options keep DEFAULT_SIGN_IN with requestEmail and build. onGoogleSignInResult catches ApiException and logs getStatusCode. The launcher fields get typed as ActivityResultLauncher<Intent>, and setupRegisterButtons takes an AppCompatActivity.

I could wrap all of this behind small adapter interfaces so the view isn't tied to the SDK classes. The call sites are few and direct, though, and the tests I want run under Robolectric against the real classes anyway. So I call the libraries straight, which keeps the class readable and puts nothing extra between the code and the SDKs.

The listener types move to their On-prefixed counterparts, and the method names change with them. Forgot-password now calls onForgotPass. The register item and list callbacks become onLinkClicked and onDataChanged. The bottom text goes to OnRetryListener.onRetry, and both setRegisterTextListener and setOnTextBottomClickedListener take that one type. ValidationUtils.log and isEmpty become AppUtils.log and isEmpty. Every implementer of the old interfaces has to change too, so the activities that set these listeners, LoginEmailActivity and the register screens probably included, still need a look. The same goes for callers of setupGoogleLogin, which now pass a typed launcher.

The other structural change is in initViews. Today it inflates layoutId and then does all the findViewById binding inline. A test that inflates activity_login_layout itself and gets a LoginView from it needs to rebind without inflating twice. So I split the binding into a public buildViews that initViews calls right after inflating. Calling it a second time only looks up the same ids in the same hierarchy, so it stays idempotent. The test also calls reinitialize and setupRegisterBusinessButton, and those should be checked against what the class actually provides.

The test should build the view the way LoginActivity does. That means inflating the layout, rebinding, supplying two CheckBoxItems, disabling the register-business button, and calling setRegisterTextListener(false, null). It should then assert on the resulting checkbox container and the register text visibility. It should also pin down that an activity result through the registered launcher restores the buttons, and that a null bottom-text listener is tolerated when the text is hidden. The Facebook and Google paths need a real SDK or a token, so they stay out of unit scope. A compile of the whole module is the real check for the renames.